In the garage screen's add and edit dialogs, Save stays disabled until every text field is filled, apart from the component's brand. That forces users to invent values for optional details. Only the name should be required, and any distance fields must still hold a valid number of 0 or more.

FormDialog computes `valid` by walking every index. A field in `numberFields` has to parse with toDoubleOrNull and be >= 0. Every other field has to be non-blank, and the only exception is the hard-coded check against R.string.garage_field_brand. So any other descriptive text field in a bike or component form blocks Save when left empty. Adding more exceptions by string resource would keep the dialog tied to the details of each form. The requirement is simpler than that: the name comes first and is the one thing that must be filled in. I'm changing the rule to require only values[0] to be non-blank and every index in numberFields to parse to a non-negative number. An empty number field still fails, because toDoubleOrNull returns null for it.

Callers probably need to put the name first and pass their number fields correctly, so I should check each call site. I also need to confirm that whatever consumes the saved list accepts blank optional values. The doc comment has to be updated to match. A Robolectric test should add a bike and a component by typing only into the Name field and pressing Save. It then checks that the items appear, for example "Chain · CHAIN", and that a Service action resets currentServiceKm while keeping the lifespan total.